The WebDAV browser fragment does not line up with the APIs it depends on. Its action-mode callback overrides methods with short, unclear names instead of the AppCompat callback methods. It calls the action mode, the fragment manager, the activity and the action bar the same way. Its helper calls still go to the older logging, dialog, album-art and playlist helper classes that the other browser fragments are also moving off. The fragment should build against the real AppCompat and fragment APIs and the project's current helpers, with multi-select, back navigation, the title and error reporting working as before.

Right now the fragment's ActionMode.Callback is an anonymous class whose overrides are named b, c, d and a, each marked @Override. It reaches the menu inflater through mode.f(), closes the mode with mode.c(), pops itself with getSupportFragmentManager().g1(), gets the action bar with o(), sets its title with w(), and starts selection mode from the long-click listener with activity.z(actionModeCallback). What these one-letter names resolve to is unclear. Against the AppCompat types the file imports (ActionMode, ActionBar, AppCompatActivity) they probably do not match the real callback or method names. If so, the callback fails to implement the interface and those calls do not resolve. The comment above onPrepareActionMode still refers to b(ActionMode, Menu).

The fix is to give every one of these its real name. The four callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The calls become getMenuInflater, finish, popBackStack, getSupportActionBar, setTitle and startSupportActionMode. The bodies stay the same. onCreateActionMode still sets selectionMode to true before inflating MenuIds.actionModeMenu, because toggleSelection ignores taps until selectionMode is true. onDestroyActionMode still clears selectedPositions. The item handler still closes the mode once the action has run. Only the names change.

The second half is the helper classes. The Samba, Samba2 and FTP browser fragments are switching from DialogHelper to ErrorReporter, from AlbumArtLoader to AppUtils for findDefaultCache, and from PlayListManager to PlayListStorage. This fragment has to move with them, and DebugLog becomes Logger here as well. I could add local wrappers or keep the old classes alive as thin shims. Pointing straight at the new owners keeps one way of doing things across the browsers, so every call site moves. In this file that covers: showErrorDialog, showExceptionDialog, showTextBlock, showShortToast, showLongToast and formatFileSize; findDefaultCache and getDominantColour; askToAddToPlayList and showPlayListChooser; logError and logVerbose. Argument lists stay the same. I still need to check that each target has matching signatures, especially formatFileSize taking the resource size and getDominantColour returning an int colour.

I could convert the sibling Samba fragment's anonymous runnables or the AsyncTasks here to something newer while I'm in the file. That is out of scope. The goal is that the file compiles and behaves the same, and reworking the threading would hide that under unrelated changes.

A few edge cases matter. The null checks on getActivity() around the action-bar lookup and popBackStack have to stay. onResume still skips the title when getSupportActionBar returns null. In onPrepareActionMode, the album-art tint still only happens when the playlist and current track are non-null and findDefaultCache returns a cache. The OutOfMemoryError catches stay separate from the Exception catches, because OutOfMemoryError is not an Exception. Calls made from background tasks pass ScreenSlidePagerActivity.m_activity, and that also stays. Other files, such as the Samba and FTP fragments, are changing in step. Any remaining callers of the old helper classes elsewhere probably need the same treatment, and I still need to check for them.

Tests should pin down behaviour. A long-click should start the action mode, mark selectionMode and select that row. Select-all should replace the selection with every row index. The insert action (ResourceIds.resourceIdK) should queue the chosen tracks at position 0, and the other action should offer the playlist dialog; either way the mode should close, and destroying it should clear the selection. Going up from the top level should pop the fragment off the back stack. onResume should set the action-bar title to StringResources.stringCapF5. A file listing should show sizes through the new formatFileSize.